The photo gallery's wallpaper and "set as" code paths contain stray calls that fetch the activity title string and discard the result. They add nothing and mislead anyone reading the code into thinking the title is used there. Both gallery activities (the list and the content viewer) should lose this dead code, with no change in behaviour.

In the content activity, each wallpaper path calls getString(R.string.Photogallery_1596763776_0daca364df_activity_title) as a bare statement. One call sits right after the stream is closed in the direct wallpaper set. One sits after the chooser intent is built and flagged with FLAG_ACTIVITY_NEW_TASK, before startActivity. The third is in the fallback path that sets the wallpaper from a stream. The return value is never assigned or passed anywhere, so the calls only do a resource lookup and throw the result away. They may have been left over from a title that used to be shown. Either way they have no effect. I remove them rather than wire the title into a toast or chooser, because nothing asks for visible text to change.

The gallery list activity has the same three leftover calls in the matching spots, so I clean those up too. The wallpaperPending handling, the failure toasts, the chooser title and the ActivityNotFoundException catch all stay as they are. The string resource itself is probably still used elsewhere as the activity title, so I keep it. A test should check that setting a wallpaper, the "set as" chooser and the IOException fallback behave exactly as before.